When the video view cannot open its content, the same failure handling is written out three times, once per exception type, plus a separate helper. Collapse this into one handling path so every open failure is logged and reported to the error listener identically, with less duplicated code.

Right now the open routine catches IOException, IllegalArgumentException and IllegalStateException in three separate blocks. Each logs "Unable to open content: " with mUri and calls openFailed(). That helper sets mCurrentState and mTargetState to STATE_ERROR and then calls mErrorListener.onError with MEDIA_ERROR_UNKNOWN. The three blocks differ only in the exception type, so I will use a single multi-catch and drop the helper.

In that catch I will call mErrorListener.onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0) directly, without setting the two states first. This relies on mErrorListener setting both mCurrentState and mTargetState to STATE_ERROR itself, which is probably the case since it is the view's own listener. I still need to check that, because if it does not, an open failure would leave the view in its previous state. A test should make setDataSource throw each of the three exception types and check that the error callback fires once with MEDIA_ERROR_UNKNOWN and that both states end up as STATE_ERROR.